The history prescription preview screen (lishifangyulanyeActivity) binds the TextView that displays the prescription time to a field named `ttttttt`. The name says nothing about what it holds. Give the field a meaningful name so the activity and its view binding read clearly and are easier to maintain. Runtime behaviour should not change.

Right now the activity declares `@BindView(R.id.ttttttt) TextView ttttttt` and fills it with the "time" intent extra. The binding class assigns `target.ttttttt` via `Utils.findRequiredViewAsType` and nulls it in `unbind`. Why the original name was chosen is unclear, but it obscures the purpose, and there is already a separate `tvTimes` local for `R.id.tv_times` nearby. I'll rename the field to `tvTime`, which makes clear it shows a single time string.

I'm renaming only the Java field and leaving the layout id `R.id.ttttttt` alone. Renaming the id would mean touching the layout XML and would add risk to a change that is only about readability. The binding class has to change in both places: the assignment in the constructor, including the "field 'tvTime'" description string used in error messages, and the null-out in `unbind`. The activity's `setText(time)` call has to change too. I should search the project for any other references to `ttttttt` as a field. A quick check that the screen still shows the passed-in time is sufficient.